The pages reached from "Advanced features" list the wrong rows, and some rows cannot be reached at all. The analog clock's One line and Upside down toggles appear on the Advanced page. Battery, Battery temperature, °F and Media volume appear under "Show and hide". Show volume, auto-hide, Mute on double-click, Show system volume, Long click to hide and the background texture row never appear on any page. The colour, border, status and OLED rows do not appear either, and the clock preview disappears on these pages. Each page should show its own full set of rows with the preview above them, so that every setting can be found and changed again.

bindPageItems gives each page a fixed set of numbered fields, and the page switch turns on only those fields. Page 4, "Advanced features", uses page4Item12 = oneLineSection and page4Item13 = upsideDownSection. Those two are analog-clock toggles and do not belong on the general page. Page 6, "Show and hide", uses batterySection, batteryTempSection, fahrenheitSection and mediaVolumeSection. Those are also clock options. The rows that belong on these pages are the overlay colours (text, OK button, background, key text, border colour and width), status background, status and OLED, plus show volume, auto-hide, mute and the other visibility rules. Nothing names them, so they are never made visible. showVolumeSection, autoHideSection, muteSection and systemVolumeSection are never even added to settingsList in buildSettingsViews. The texture row is only a local, textureSection, so the page switch has no way to reach it.

My fix moves the misplaced rows to the right pages. Page 4's slots 12 and 13 become textColorSection and bgColorSection. Page 6's first four slots become shake, show volume, auto-hide and mute, and screenTextSection stays fifth. The four volume and hide rows get added to settingsList next to shakeSection. textureSection gets added after bgColorSection. I also keep a reference to it in a new field, so page 4 can switch it on.

For the rows beyond the existing numbered slots, I don't want to declare page4Item20 and up, page6Item6 and up, and so on. That means more fields, more assignments in bindPageItems and more lines in the switch, all for rows that are already fields. Instead, each page case shows a short list of the extra sections with a null-safe call.

Page 3 gains oneLine, upsideDown, battery, media volume, battery temperature and °F. Page 4 gains the OK button, key text and border colours, the border width, status background, status, OLED and the texture row. Page 6 gains short number, save landscape, system volume, hide in landscape, only on home screen and long click to hide. The sections are nullable, and ?. keeps one that failed to build from crashing the page.

analogDigitalPanel, the clock preview at the head of settingsList, should be shown on pages 3, 4, 6 and 7. As things are, it drops out when you leave the main settings view. Showing it makes the clock-related edits visible as you make them.

Two things still need a look. The rows newly added to settingsList have to stay hidden on pages that don't list them. That probably works if the switch hides every child of settingsList before each case, but I need to confirm it. The locale check for nonEnglishItem is not affected. The numbered slots I freed must not also appear in the extra lists, or a row would be set twice, which is harmless but confusing.

The instrumented test should open "Advanced features" and check that Size, Text color, OK button color, Text border color, Text border thickness, Status background color, Status, OLED and Background texture are all shown, and that the imgdial preview is visible. It should then tap each header in turn: "Analog clock", "Show and hide" and "Edge bar". On each one it should assert that the full expected row set is shown, for example One line and Battery temperature under Analog clock, and Show volume and Long click to hide under Show and hide. It should also check that the preview is still visible, that Size is gone, and that Size comes back after tapping OK.